The SSN trace success screen no longer builds or runs against the current app setup. It still points at old resource-id holders, an old way of reaching the app component, and an old holder for the last back-press timestamp. It also has no simple way to be opened with the CareCheck icon flow on or off, so nothing covers it in host tests. The screen should compile again, keep its behaviour, and be easy to open. Both of its outcomes should be testable: the caregiver acknowledgement, and a family's path back home.

Today the activity takes its layout, string and view ids from zl.LayoutIds, zl.StringIds and zl.ViewIds. It reaches the component through AppComponent.INSTANCE. In onRestart and onStart it stamps BillingType.lastBackPressTime with a fresh Date before calling super. These references probably no longer line up with the module's own R class, with how AppComponent exposes its singleton (instance), or with where the timestamp now lives (BaseActivity). I still need to confirm each of those against the rest of the project.

I could rewrite every id reference in the body to carecheck.R. Instead I'll import carecheck.R.layout, string and id under the same alias names. That way the body stays untouched and the fix stays small. The timestamp writes keep their order, before the superclass call, and only move to BaseActivity. The BillingType import then goes away. I'll also add a companion helper that takes the calling activity and the shouldShowCareCheckIconFlow flag and starts the screen with EXTRA_SHOULD_SHOW_CARE_CHECK_ICON_FLOW set. Callers and tests then stop building the intent by hand. Existing call sites that already put the extra should keep working, since the key constant doesn't change.

The test should open the screen through the helper from a plain host activity. For a signed-in sitter with the flag on, it should check the existing-provider title, a body of the two acknowledgement lines separated by a blank line, and the icon view hidden. For a signed-in seeker with the flag off, it should check the plain success title. It should also check that the continue button starts BottomBarHomeActivity with tabTag "Home".